When fetching the real-time vehicles for a bus line fails, the screen silently clears them and shows nothing, as if the line had no buses running. Users should instead see the same generic error message that already appears when stops fail to load.

Right now `loadVehicles` turns a `Result.Error` from `getBusLineRealTime` into an empty set and puts it into `_vehicles`. The failure is indistinguishable from a line with no active vehicles, and nothing reaches `_errorMessage`, which today only reflects stop-loading problems. I'll branch on the result. A success still sets `_vehicles`, while an error sets `_errorMessage` to `context.getString(R.string.error_generic)`, so `showErrorMessage` flips on through its existing map. On error I'll leave `_vehicles` untouched rather than blanking it, so any previously loaded vehicles stay visible. I'll update the `_errorMessage` doc comment to say it covers vehicles too.

`_vehiclesLoading` still goes back to false after either branch. A success probably doesn't clear an earlier error, so it's worth checking where `_errorMessage` gets reset. Tests should pin three things. A failed vehicle fetch sets the generic error message and turns on `showErrorMessage`. It keeps `_vehicles` at its prior value. Loading ends false either way.